Request handlers decide whether they own a request by passing hard-coded path segment strings and index numbers such as "users" and 3. These literals are scattered across many handlers. That makes the routing scheme hard to audit and easy to break when one handler is edited. They should come from a single shared place.

Today AppianRpaUsersRequestHandler.supports calls pathParser.requestV1ContainsPathAtIndex(request, "users", 3). The string and the index are inline literals. The same pattern repeats in the login, apikey, capabilities, docs, evaluate, uploadDoc, userRoleMap and groupName handlers, all at index 3. DatatypesDefinitionRequestHandler uses "definition" at 4. If someone renames a segment or shifts the path layout, they have to find every copy by hand. I'll pull the segment names into a PathParameters class and the positions into a PathIndices class, then reference those constants everywhere.

I'm choosing per-handler constants such as USERS_PATH_PARAM and USERS_REQUEST_TYPE_INDEX over one shared "index 3" constant. Positions can differ between handlers, as definition does at 4, and the docs handler also reads its version segment at 4. The constants must hold exactly "users" and 3 so routing doesn't change. A test should check that supports matches a v1 path with users at index 3 and rejects other segments.